The resource helper is reached under several different method names across the SDK: getResId in some places, getIdentifier and getResourceIdentifier in others. That makes call sites inconsistent and harder to maintain. All lookups, including the success message after sending the mail check code, should go through one name.

Here, when the send-mail-code response reports state 1, the code looks up SEND_MAIL_CHECKCODE_OK through ResourceUtil.getResId, using TransparencyActivity.instance as the lookup context. It then reads the text from the resources of FentezoApiFactory's context. Any other state shows the server's msg. The helper is being consolidated to a single getResourceId(context, type, name) entry point, and the other callers (BaseRequest, BaseDialog, PayRouter, ForgetAccountPost, LoginSession, UserFunctionDialog) move to it as well. So this call has to follow, or it would probably stop compiling once the old name goes away. I keep the arguments exactly as they are and change only the method name. The comment flags that the lookup context and the resources context differ, and a null TransparencyActivity.instance is a risk. Both still need a separate look and are not part of this rename.

Other leftover uses of getResId, getIdentifier or getResourceIdentifier elsewhere need a project-wide search. A test should pin down that state 1 still shows the SEND_MAIL_CHECKCODE_OK text, and that a non-1 state shows data's msg.